The scene base class has fields named `elapsed` and `counter`, plus a `getElapsed()` accessor, but they actually hold the camera's horizontal and vertical scroll position in screen pixels. The misleading names make the camera and scrolling code hard to follow. Rename them so they say what they hold.

In Scene, `elapsed` is documented as "the elapsed time" and `counter` as "the counter", and `getElapsed()` is public. Every use says otherwise. GameScreen's followTarget assigns screen-space target positions to `elapsed`. The ground decoration, the round banner and the spawn positions convert `elapsed` with toVirtualX and `counter` with toVirtualY. Flight, Obstacle and ScorePopup read `getElapsed()` as the left edge of the view. So the two fields are camera x and y in screen pixels, and I'll rename them `cameraX`/`cameraY`, with the getter becoming `getCameraX()`. GameScreen's `lastTargetY` actually stores `target.getX()`, so it becomes `lastTargetX` as well.

This is purely a rename, and values and arithmetic stay identical. Every caller of `getElapsed()` and every direct field access in subclasses has to change with it, and I should search the project for remaining references. No dedicated test is needed beyond compiling and checking that camera follow and scrolling behave as before.